The banner setup in the home list adapter, and in the other screens that show banners, chains calls with one-letter names like A, t, z, y and E. These names say nothing about what each call configures. The calls should read clearly so maintainers can tell what the banner setup does.

Today the adapter builds the banner by chaining A(6), t(1), z(gallery), y(loader) and E(), and then sets the click listener. Going by the arguments, A takes an indicator gravity, t a banner style, z the gallery images and y an ImageLoader, and E seems to start the banner. Nobody can see that without checking the banner class. The same chain appears in the friend list, video list, mine and menu head views, and HomeMenuHeadView already mixes z(...) with setImageLoader. So I probably rename on the banner class itself, not wrap it: setIndicatorGravity, setBannerStyle, setImages, setImageLoader and start.

Every call site must move together, and I still need to check the files not covered here. The arguments, including the magic 6 and 1, and the call order stay the same. start() must keep returning the banner so that setOnBannerClickListener can still chain on it. A build, plus a quick check that banners still render and respond to clicks, covers it.